When several requests record question usage at the same moment, the per-question statistics row gets read by all of them before any of them writes back. Updates are then lost and the use counts come out too low, or duplicate rows may appear. The update path needs to serialize access to the row. The read-only count query should keep working without taking locks.

Today the private `find(questionId, thirdpartyType)` builds an `Example` filtered on questionId, thirdpartyType and deleteMark false, and returns the first row or null. Two callers use it. `queryQuestionFormCount` only reads `getUseNumber`. The update loop over `QuestionRelateSimpleDto` uses the row it finds to either create a new `QuestionStatisEntity` or modify the existing one. It appears to compute the new count in Java from the entity it read. Because that read is a plain SELECT, concurrent callers can each see the same old value and overwrite one another's increment. This is a classic read-modify-write race.

The fix I want is a row lock on the read in the update path. The `Example` object supports `setForUpdate`, so I'll give `find` a boolean parameter and pass it through. The update loop passes true and the count query passes false, which keeps plain reads cheap and non-blocking. I'm choosing this over a separate locking finder so the criteria stay in one place. I still need to check that the update method runs inside a transaction, probably via an annotation outside these lines, because otherwise FOR UPDATE releases immediately. When no row exists yet, nothing gets locked, so concurrent inserts for the same new key can still race. A unique constraint might be needed there. A test should run parallel updates on one question and assert that the final useNumber equals the total number of increments.